The traffic graph screen keeps its selected mode in shared app state under a generic name, "counter". Anyone reading the activity or its tests has to guess what that number means. The field should carry a name that says it is the graph mode, with behavior unchanged.

Today, on pause, ServerTrafficGraphActivity writes the spinner position minus one into AppState's Counter.value. On resume it reads that value back, adds one and stores the result in selectedMode before calling setSelection. That keeps the selection callback from reloading anything. The storage works, but the class name Counter and the getter getCounter say nothing about what is stored. The stored value is a graph mode offset, where spinner position 0 stores -1. I want it renamed to GraphMode and getGraphMode so its purpose is plain at every place that uses it.

This is a pure rename. The -1 offset and the default of 0 stay as they are, and so does the exception handling around the spinner. Adding a reset or changing the stored encoding is out of scope here. The inner class, the field and the getter in AppState all change, along with every caller. I still need to search for other callers. The tests that set the value to 0 in setup must move over, and so must the ContractJobsTest assertion that the value is -1 after pause. That assertion should keep pinning the position-minus-one round trip.